When Weixin is missing and a user tries to share, the toast shows a hard-coded English "Weixin is not installed". Other share messages are hard-coded the same way. This text should come from the app's string resources so it can be translated and kept with the rest of the UI text.

In WeixinHelper.send, when getApi(context).isWXAppInstalled() is false, the method calls Toast.makeText with a literal string and returns before building the SendMessageToWX.Req. I want the literal gone. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.weixin_not_installed directly. There is no need to resolve it with context.getString first. That means importing com.tordelix.collocation.R and adding the string to the resources. The early return and the rest of the send path stay as they are.

The same cleanup is happening in ShareCardTask and SendChatActivity, which also need their own new resource entries. A test should run with no Weixin app present, trigger both Weixin share paths from a card, and check that the latest toast equals app.getString(R.string.weixin_not_installed). Comparing against the resource rather than a literal keeps the test valid under any locale.